Across the view holders, every findViewById result is still explicitly cast to its view type, for example (TextView) or (RecyclerView). These casts are redundant noise now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them project-wide so the holders read cleanly.

In the ViewHolder constructor of VideoFilmCommentModuleItem, the code casts the lookups for filmCommentRecycleView, moreFilmCommentTxt and titleTxt. Since findViewById is a generic method, probably from API 26 or the matching support library, the return type is inferred from the field being assigned. That makes the casts pure redundancy. The same pattern appears in many other holders, including PricePopupItem, HorizontalTopicsItem and CommunityFilmHallTabItem, so I am treating this as one sweep and not a single-file fix.

Dropping the cast keeps behaviour the same. An id that points at a view of the wrong type still throws ClassCastException at the assignment, just as it does now. The layout manager, the adapter setup and the horizontal orientation comment all stay as they are. I only remove casts where the target is a typed field. Plain View assignments such as moreText have no cast anyway, and the custom type CommunityTabView is inferred the same way. No test is needed beyond confirming the project compiles against a compileSdk that provides the generic signature, and that the affected screens still inflate.